The help page has nine lines of text, which is probably more than fits on small handset screens, and several lines are long enough to run past the edge. It should say the same things in fewer, shorter lines. In the shop, the cursor only steps forward or back through the ten items. It should move like a grid: up and down jump a row, left and right step one item.

Today `helpText` holds nine strings. The soft-key hints and the 0/9 key hints each take their own line, and the rule sentences are wordy. I plan to pair the hints two per line, separated by a full-width space, and trim the rule sentences. That leaves seven lines with the same meaning. I still need to check that the help drawing code iterates over the array length rather than a fixed count of nine.

In the shop branch, only `k == 0` and `k == 1` move `selected`, by -1 or +1 modulo 10. Keys 0–3 are probably up, down, left and right. I will treat the ten items as two columns of five. Up and down add 8 or 2, which is ±2 modulo 10, and left and right add 9 or 1. Because 10 is even, a vertical move wraps within the same column: 0 up goes to 8, and 9 down goes to 1. Horizontal moves wrap across the whole list, so 0 left goes to 9.

Every move clears `notice`, as it does now. The shop's drawing should lay the items out in two columns so the motion matches what the player sees. That still needs a look. A test should pin these wrap cases and check that keys 0–3 each move the cursor in the intended direction.